The reservation staff picker view marks its constructor, view getter and `initAdapter` parameters with nullability annotations whose names (`o0_2`, `q0_2`, `g_2`) are unclear and imported from packages like `i` and `au`. Readers and lint cannot tell which values may be null, for example that the selected staff member is optional. The same naming problem runs through the reservation dialog code. Every annotation should use a standard, recognisable nullability annotation so the contracts are readable and tool-checked.

Right now `ReservationStaffsView` imports `i.o0_2`, `i.q0_2` and `au.g_2` and puts them on the `view` field, the constructor's `Context`, `getView()` and the three `initAdapter` parameters. Going by where they sit, `o0_2` means non-null and `q0_2` means nullable. The comment in `initAdapter` says `pSelectedStaff` may be null, and that parameter carries `q0_2`. `g_2` appears only on `pStaffList` and reads as a non-null marker from a different package. I'm replacing `o0_2` with `androidx.annotation.NonNull` and `q0_2` with `androidx.annotation.Nullable`. That matches what I'm doing in `IReservationDialogs`, `ReservationDialogs` and `TimeSlotLeftContentAdapter`, where the same two names appear.

For `g_2` I'm using `javax.annotation.Nonnull` instead of folding it into the androidx one. It came from a separate package, so keeping it a distinct annotation preserves what was there. I still need to check that `javax.annotation` is on this module's classpath. This is a rename of annotations only. Constructor inflation, `getView()` and the adapter replacement in `initAdapter` stay as they are. Every other file using these imports, including the dialog interfaces and the `StaffListener` contract, has to move in step so nothing still refers to the old names. There is no behaviour to test. A clean compile and a lint pass that flags passing null where `@NonNull` is declared, while accepting a null `pSelectedStaff`, would confirm the annotations are wired correctly.